The travel record bean is still handed between the travel screens as a Java Serializable, while the neighbouring bean classes (the reimbursement record, the advice-letter code values) are moving to Android's Parcelable. I want the travel record to travel the same way as an intent extra. It should carry every field it holds, including both of its lists of sub-items, so that the receiving screen gets an identical record back. This keeps the beans consistent and avoids reflection-based serialization for these records. Any screen that reads the record back must still receive it correctly.

TravelBean is a plain holder. It has fifteen String fields, from approval_id through user_name, and two lists, zixiang_bt of TravelZixiangBtBean and zixiang_fy of TravelZixiangFyBean. It exposes getters and implements Serializable. Today it crosses activity boundaries through Java serialization. I am converting the sibling beans, such as TravelReimbursementBean and AdvletterCodeValueInfo, to Parcelable, so this one should follow the same pattern. That way a sender and a receiver never disagree about how the extra was packed.

I will implement Parcelable by hand. A protected constructor reads from a Parcel, writeToParcel writes to it, describeContents returns 0, and there is a static CREATOR. The strings go through writeString and readString in exactly the same order. Null values survive that round trip, so empty fields from the server are fine. The two lists go through writeTypedList and createTypedArrayList. This requires TravelZixiangBtBean and TravelZixiangFyBean to be Parcelable with their own CREATORs, so they have to change as well. I believe writeTypedList encodes a null list in a way that createTypedArrayList reads back as null, so a record without sub-items should come back the same; I want to confirm that in the test rather than assume it. I am adding an explicit no-argument constructor, because declaring the Parcel constructor would otherwise remove the implicit one. Whatever builds these beans from JSON probably relies on it.

Beyond the bean itself, I need to find every place that puts a TravelBean into an intent or bundle, or reads one out. Any getSerializableExtra reads must switch to getParcelableExtra, or the cast will fail. A test should write a fully populated TravelBean into a Parcel, reset the data position, rebuild it through CREATOR, and check that every string and both lists match. It should also do the same with null strings and null lists, so that a mistake in the read or write order shows up.